When a player interacts with a frog and the frog reacts, by consuming the held item or by handing over a sage oil bottle, the interaction is still reported as not handled. The game may then process the click further. It should be reported as handled so each interaction counts once.

In FrogEntity's interaction override, func_230254_b_, there are two branches that clearly act. The first branch shrinks the held stack by one unless func_184812_l_ holds for the player, which is probably a creative-mode check. The second branch creates an ItemStack of ItemInit.SAGE_OIL_BOTTLE and gives it to the player. Both branches then return ActionResultType.PASS. PASS tells the caller that nothing happened, so the click probably falls through to other handling, such as the other hand or the item's own use. The player also probably gets no arm swing. That can cause a second trigger in the same click.

The fix is to return ActionResultType.SUCCESS from both branches. The fallback to super.func_230254_b_ stays as it is for every other case. I am not touching the CLOTHED handling here. A test should check three things: one click consumes exactly one item outside creative; one click yields exactly one sage bottle; and the other hand does not act in the same click.